In the notice dialog's tab-building loop, the RadioButton made for each notice is held in a local variable called `temp`. The name says nothing about what the object is. The loop also creates separator views, so a reader has to trace the code to work out which view is the tab and which gets its ID recorded in `buttonIndexMap`. Please give that variable a descriptive name so the loop reads clearly. The behaviour must stay exactly as it is: same styling, same backgrounds, same separators, same index mapping.

For each notice, the loop creates a RadioButton and applies its settings: layout params (weight 1 on tablets), centred gravity, the `miroza_notice_text` colour state list, a null button drawable, text size 13 and the notice title. It then sets a background that depends on whether the device is a tablet and on the button's position. After adding the button to `radioGroup`, it may add a separator view and then records the button's ID against `i` in `buttonIndexMap`. All of this goes through a local called `temp`, which sits right next to another local called `view` for the separator. The names make it easy to mix up which of the two is the tab.

I'm renaming `temp` to `tabButton` and touching nothing else. The other option would be to pull the button setup into a helper method. But the setup reads and writes the shared `background` variable and depends on `i`, `size` and `isTablet`, so a helper would need several parameters and would make the change bigger for little gain. The goal is readability with no change in behaviour, so a rename is the right size.

Every use of the variable has to be renamed: the setters, both `setBackground` calls, `addView`, and the `getId()` passed to `buttonIndexMap.put`. Since the variable is local, no other file refers to it. Nothing new needs testing. Existing behaviour, such as selecting a tab and getting the matching notice through `buttonIndexMap`, should still pass unchanged, and a compile check will catch any missed reference.